The Wi-Fi open-network check in CnlSwitchHandler reads allowedKeyManagement with a bare index 0. A comment has to explain that this means "no key management". The check should say its meaning directly, so readers don't have to trust the comment or look up Android's bit layout.

At present the handler gets the current WifiInfo and walks wifiManager.getConfiguredNetworks(). For each configuration whose networkId matches, it sets open to allowedKeyManagement.get(0), so the last match decides. The 0 only means anything because of the comment above it, which says bit 0 is KeyMgmt.NONE. Nothing here is wrong in behaviour. The trouble is the magic number: the meaning lives in prose that can drift from the code.

I'll switch to the named constant WifiConfiguration.KeyMgmt.NONE and trim the comment so it keeps only the rule: open means no key management, last matching configuration wins. Since KeyMgmt.NONE is 0, behaviour doesn't change, including the null guards on wifiManager, wiFiInfo and the configured list. The same cleanup is going on elsewhere for Window.FEATURE_NO_TITLE, View.GONE/VISIBLE and VPNException codes. A test should confirm that an open configuration with a matching id still yields open, and a secured one does not.